In the user details screen, two handlers build a warning for a user who can't yet play with friends or open a private chat. The part of that warning about finishing registration is held in a local variable named `email_status`, but the check behind it is `Globals.user.isMobile()`, and the message tells the user to register a phone number. The misleading name makes the code harder to follow and could lead someone to wire it to an email check. The variable name should match what it actually reflects. The alert text and behaviour should not change.

There are two blocks, one for the two-player game button and one for private chat. Each declares an empty string named `email_status`. It is filled only when `Globals.user.isMobile()` is false, and the text says to go to the free coins section and register your number. It is then joined into the `globalFunc.showAlert` message along with either `level_status` or `premium_status`. The condition and the text are both about a mobile number. Only the identifier says "email", probably left over from when registration was finished by email. Anyone reading or changing the check is misled by it.

The fix is a pure rename to `mobile_status` in both handlers. I also update the two concatenations that use it. Each variable is local to its handler block, so nothing outside them refers to it. I could pull the repeated registration message and condition into one shared helper, since both blocks use the same text. I'm keeping this to a rename so the change stays trivially reviewable and behaviour-neutral; deduplicating can be its own step. I won't touch the Persian strings, the order of the status lines, or the `level_status` and `premium_status` logic.

Edge cases do not change. When the user already has a mobile number, the variable stays empty, and the alert still contains a blank line before the other status, exactly as now. A test, or just a manual check, should confirm that the alert text is byte-for-byte the same in both places. It should cover a user without a mobile number, a user below the `two_player_level_user` setting, and a case where either user has `getUser_type()` equal to 0. It is also worth searching the rest of the class for any other `email_status` use tied to `isMobile()`, but these two handlers are the ones in scope.